The left-side aim planner still uses the old ball API and the player's style object for swing timing. Ball state now lives in the physics engine, and swing delays come from the player's parameter table. The planner should follow those, as the right-side planner does, so both planners build against the same model and compute swing windows the same way.

LeftAimPlanner tracks the ball through Ball.active.status. When that status changes and is non-negative, it recomputes its target and stores the status in lastStatus. Outside the swing window it waits beside the target. It bounds that window with player.style.swingStart and swingEnd. BallTrack now holds a numeric style and a ParamTable, and the live ball is Physics.engine with a state field. So these references point at a model the strategy classes and AimPlanner no longer use. The fix is to swap the import to physics.Physics, read Physics.engine.state in the three places, and take the window bounds from paramTable.getStartDelay and getEndDelay with the same swingType.

I keep the logic identical: the same non-negative guard, the same recompute-once-per-state-change rule, and the same strict comparisons on the window. The rest of this class, for example any computeTarget override, probably still needs a look for leftover Ball uses. A test should check that the target is recomputed only when the engine state changes to a non-negative value, and that waiting uses the table's start and end delays.